Calling getSize or getMediumFontSize on a FontAgent whose size map has not been set up crashes with a NullPointerException. Instead, getSize should report an invalid key through its usual NotFoundException, and getMediumFontSize should simply return null, so callers get the errors they already handle.

Both getSize and getMediumFontSize read straight from M_map without checking it, so when the map is null the get call throws a NullPointerException. getSize already has a clear "not found" path: if the looked-up Number is null it throws NotFoundException with the "FontAgent:getSize:Invalid size key:" message. getMediumFontSize already returns whatever the map gives back, which may be null for a missing key. The fix is to treat a null map exactly like a missing entry: guard the lookup with a conditional that yields null when M_map is null, and let the existing logic do the rest.

I prefer this to initializing M_map eagerly, because I don't know what state other methods expect the map to be in, and that would change behaviour elsewhere. Other readers of M_map in this class probably need the same check, which I'll look at. Tests should cover a null map: getSize throws NotFoundException, and getMediumFontSize returns null.